LQSAddTrackActivity does not compile. It imports the pull-to-refresh interfaces from an outdated package, and it sizes its centered dialog through a density-conversion call with an unclear name that no longer matches the project's shared helper. The screen should build again, and its 270dp dialog width should still be honored.

The activity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, but the project now resolves them under com.scwang.smart.refresh.layout. Its confirmation dialog sets its width with DensityUtil.a(this, 270f), and the name "a" says nothing about what it does. The other screens are settling on one conversion, DensityUtil.dp2px. The cancel-track activity, MineFragment and the register screen are moving to it from dpToPx, dip2px and DpUtil.dip2px. So I'm switching both imports to the new package and calling dp2px with the same 270f and WRAP_CONTENT. That keeps the dialog centered at the same width.

I'm not adding a wrapper or alias for the old method. Keeping a single helper name across the app is the point. I still need to check that the listener callbacks in this class match the signatures in the new package. A quick check should confirm that the activity compiles and the dialog opens at 270dp wide.